In the chat list, a video message's snapshot sometimes shows up on the wrong row. The download callback fires after the row has been recycled for another message and overwrites it. Stale callbacks should leave recycled rows alone, so each row shows only its own message's content.

When a video snapshot isn't cached yet, VideoMessage starts a download and, in onSuccess, calls showSnapshotSend on the ViewHolder it captured at bind time. RecyclerView (ChatAdapter) and the list's BaseAdapter (MessageAdapter) both reuse holders. By the time the download finishes, that holder may be bound to a different message, so the snapshot lands on the wrong row. Nothing on the holder records which message it currently shows, so the callback has no way to check.

I'll add a message field to ChatAdapter.ViewHolder and assign it at the top of onBindViewHolder. I set it before the early path that leaves items without an underlying V2TIMMessage as previously bound, so the field always reflects the current item. MessageAdapter sets it before showMessage. The callback then draws only if viewHolder.message is still this VideoMessage. The next bind picks up the cached file anyway. A test should bind a video row, rebind it to another message before the download completes, and check the snapshot isn't applied. Other async callbacks, like image or voice downloads, probably need the same guard and still need a look.